The events list screens no longer build against the shared components they use. The choose dialogs now take their item-click listener as an assignable property, and the events adapter's parser constructor parameter has a different name. The base events list fragment needs updating so it compiles again. Its behaviour must stay exactly the same, including how a null dialog selection is handled.

The base fragment builds `EventsGamesAdapter(parser = parser)` with a named argument. It also wires both choose dialogs through `setOnItemClickListener { ... }`. The named argument breaks as soon as the constructor parameter is renamed, so I pass it as `liveEventInfoParser = parser` and keep the argument named for readability. The dialogs now expose `onItemClickListener` as a property holding a lambda, so I assign to it. I could instead add setter wrappers back onto the dialogs. I won't, because the sibling screens (Betslip, Offer, Live, CategoryOffer) are moving to the same property style, and one convention is easier to follow.

The null-handling inside the lambdas must not change. The game type dialog still forwards a null selection as `""` together with `sportId`. The country dialog still drops a null selection and never calls `onCategory2Selected`. Other call sites need matching fixes: the renamed named arguments to `setVisibleInvisibleWithAnimation` and `onGameTypeSelected`, and the now-nullable `showDatesFilters` lists. Tests should pin down three things: a null game type reaches the presenter as an empty string, a null country never reaches the presenter, and a non-null country passes its `id` and `categoryId` through.